SideListTheme2 no longer builds against the rest of the launcher. Shared theme and widget code across the project has been reorganised: the theme base class, the home controller's registration method and widget fields, the widget factory classes, and a few layout helpers now have different names or homes. This theme still uses the old ones. Other themes are being brought in line at the same time. The theme should compile again and behave exactly as before. That means the same emblem, clock, weather, date, gauge, time and page-indicator layout, and the same live-versus-preview registration.

SideListTheme2 builds its home screen inside a RelativeLayout. It places an emblem holding a small widget of type 161, a weather view, a date widget also of type 161, and an arc gauge holding a type-37 time widget from SlidingPanelUtils. A page indicator sits at the bottom. Outside preview, the emblem, weather view and arc gauge register with Launcher.homeController, and in both modes the controller gets references to the emblem's widget and the time widget. Every one of these calls uses names the shared code has dropped: BaseTheme, homeController.register, homeController.refreshable, app.factory.WidgetFactory.createWidget, WidgetBuilder.buildWidget, ViewUtils2.setSquareLayout and ViewStyler.applyStyle.

The other themes point to the new names. BeautifulTheme and CircularProgressTheme10 now extend ThemeBase and call homeController.addPageListener. CircularProgressTheme10 imports BatteryWidgetBuilder from app.battery and pulls in WaveMath from app.wallpaper. The new HiTechTheme follows the same pattern. I'll make SideListTheme2 match so the project builds, and leave layout arithmetic and preview handling alone.

The mapping is mostly one-to-one. The class extends ThemeBase. All three register calls become addPageListener, still inside the !isPreview guard. The emblem's widget comes from BatteryWidgetBuilder.createBatteryWidget with the same arguments. Its Refreshable cast is stored in homeController.batteryWidget, where refreshable used to be. The date widget comes from app.clock.DateWidgetFactory.createDateWidget. I use the fully qualified name because this file still imports a WidgetBuilder from app.widget, and a bare factory import could clash with or be confused for the other widget-factory classes. The time widget's sizing becomes ViewUtils2.setSizeBackgroundAndRule with the same width, height and rule arguments. The page indicator styling goes through WaveMath.setViewLayoutAndColor with the same params and transparent colour. I'll swap the WidgetFactory import for BatteryWidgetBuilder and add WaveMath. I could have kept thin wrappers with the old names so the theme needs no edits, but the other themes have already moved over, and duplicate entry points would just make it less clear which one is real.

The casts are the risky part. The comment already warns that the Refreshable cast throws unless the builder returns a Refreshable for code 161, and that the DateWidgetView and TimeWidget casts carry the same condition. Moving the first widget to the battery builder only holds if createBatteryWidget returns a Refreshable for 161. Which Refreshable this file resolves to also needs checking. CircularProgressTheme10 imports app.battery.Refreshable, BeautifulTheme imports app.weather.Refreshable, and HiTechTheme imports a battery.Refreshable. If the file's Refreshable differs from the type of homeController.batteryWidget, the assignment will not compile. The local variable is still called clockWidget even though it now comes from the battery builder. Renaming it is optional, and I'll leave it alone for now.

Other parts of this file probably use renamed members too. That includes the later DateWidgetView cast and anything the theme overrides from ThemeBase, such as a header-hiding method that BeautifulTheme now calls isHeaderHidden. I'll go through the whole class against ThemeBase, not only the places I change here. Whether ViewStyler and WidgetBuilder are still used elsewhere in the file needs a look before trimming imports.

For verification, the first thing is that the module compiles. A test should then build the theme with a non-preview config. It should check that the emblem, weather view and arc gauge are all registered as page listeners, that homeController.batteryWidget and timeWidget hold the created views, and that building the theme throws no ClassCastException. With a preview config, nothing should be registered with the controller. Sizes and positions should match what the config produced before, for example a date widget at a quarter of the config height on Y.